The Dagger factory code for the templates modules uses unclear single-letter names like `a<WidgetTemplatesFragment>` and `Preconditions.c`, so it is hard to tell what is injected or checked. It should use the real Dagger and javax types and method names, so the injection wiring reads plainly and is easy to maintain.

Today `proxyProvideWidgetTemplatesModule` takes the fragment as an `a<WidgetTemplatesFragment>`. It passes that to `TemplatesModule.provideWidgetTemplatesModule` and guards the result with `Preconditions.c` and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a` is probably a `Provider` and `c` is probably `checkNotNull`. Nothing here says so, though, and I need to confirm both against the imports. I am renaming them to `Provider` and `Preconditions.checkNotNull` rather than wrapping or aliasing them, because those are the standard Dagger APIs the generated code already depends on.

The behaviour stays the same. A null `ModuleData` still fails at the check instead of being injected. The same rename has to go into `ContentTemplatesFactory`, and `WidgetTemplatesProvider` should extend `AndroidInjector` and `AndroidInjector.Factory` in place of `b` and `b.a`. `TemplatesModule`'s provider methods probably need their parameter types updated to `Provider` too. A test should check that a null return still throws with that same message, and that a non-null module is returned unchanged.